The zone-status screen starts a background polling thread that keeps running after the screen is destroyed. This happens whenever the screen is closed by any route other than the back button or finding a service, for example a rotation or the system finishing it. Stale threads keep polling and posting refreshes to a dead screen, and copies pile up. The polling should stop whenever the screen goes away. A refresh request that arrives while one is being posted should not be lost.

Right now actualizar_automaticamente starts a thread that loops while ver_estado_de_zonas is true. About once a second it checks sesion.actualizar_estado_de_zonas; when the flag is set, it posts to handler_setear_datos and then clears the flag. Only atras and onResume (when it finds a service) set ver_estado_de_zonas to false. Any other exit, such as a configuration change, leaves the loop running forever. The field is also a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. I make it volatile and clear it in onDestroy, which runs whatever the exit route. I am doing the same thing in the other activities that have polling threads. The alternative is to interrupt a stored thread reference, but the loop already has a stop flag, so the simpler route is to make sure that flag is always cleared and always seen.

There is a second problem in the loop. It posts first and clears the session flag second, so a request set between those two steps is wiped out without ever being served. I swap the order: clear first, then post. A request that arrives in between then causes one more refresh, and that is harmless. A test could finish the activity by a path other than atras and check that the loop stops. It could also set the session flag just after a refresh is posted and check that another refresh follows.